The map marker overlay for the stored location misbehaves. It reports two items, but both are the same marker at the same point, so the pin is drawn twice. The accuracy circle is also painted in both the shadow pass and the normal pass, so its translucent fill gets darker than intended. The overlay should show one marker and one accuracy circle, each drawn once per frame.

Right now `size()` returns 2. `createItem(i)` ignores the index and builds the same "NorthCentralPark" item at `this.geoPoint` with a bottom-center hotspot, so the itemized overlay gets two identical markers stacked on one point. In `draw(canvas, mapView, b)` I convert the accuracy in meters to pixels with `metersToEquatorPixels` and call `drawCircle` twice, border then fill, with no check on `b`. The map calls each overlay's draw once with the shadow flag true and once with it false, so both circles are painted twice. Stacked translucent fill explains the darker look.

The fix is for `size()` to return 1, and for both circles to be drawn only when `b` is false. I still call `super.draw(canvas, mapView, b)` in both passes, so the base class handles the marker and its shadow as before, and the marker still lands on top of the circle. I could override `draw` and skip `super` on the shadow pass, but that would drop the marker shadow. The radius truncation stays as it is. The createItem comment needs updating so it describes a single item. A test should confirm that `size()` is 1, and that the circle paint calls happen only when `b` is false.